In DayRow's constructor, the summary TextView is held twice: once in a final local alias and once in the summaryText field. The click handler writes through the alias. I want a single reference so the row's summary has one clear owner and the code is easier to follow. Behaviour should stay exactly the same.

Right now the constructor looks up R.id.summary and stores it in a final local, typeView. It then copies that into the summaryText field. The context button's anonymous OnClickListener calls switcher.showNext() and sets "HIIT x " plus a random mark on typeView. The local exists only so the inner class can capture it. That isn't needed, because the listener already uses the switcher field directly. Inner classes can reach instance fields of DayRow without any final copy. So I'll assign the findViewById result straight to summaryText and have the listener call summaryText.setText.

Both names point to the same view object, so the text the user sees doesn't change. The one subtle difference is that the listener now reads the field when the click happens, not a captured value. This matters only if summaryText gets reassigned elsewhere, which is worth a quick check. A test could click context_button and assert that the summary TextView's text starts with "HIIT x ".